When logging out fails, because the network is unreachable or the server answers with a non-200 status, the user gets no feedback. The session stays in place and nothing happens on screen. A failed logout should tell the user what went wrong, in place of the progress message.

In AuthApiClient's logout flow, MyProgress.hideMessage() runs only on the success path. onLogoutResponseIncomplete has an empty body. onLogoutResponseFailed records the message and logs it through setMessageLog, but shows nothing to the user. So on a failed logout the progress message is probably left up, and the user never learns why nothing happened. I want both failure handlers to hide the progress message and then show statusMessage with MyProgress.showMessage. That statusMessage is "Response Error!" for a bad status and the exception's message for a network error. The stored session and data must stay untouched, and there should be no navigation. I'll update the comments so they match.

The test logs in and reaches HomeActivity. It then points api.base_url at a local port where nothing should be listening, clicks action_logout, and waits for an answer. It checks that the dialog text starts with "Failed to connect". That pins down the network-error path, on the assumption that the exception message begins that way.